The post's comment list and the product page's comment list each carry their own copy of the same page-by-page loading: offset and limit, a short page marking the end, a refresh that starts over and ignores answers to older loads, and dropping comments already shown when pages shift. Two copies of this drift apart whenever one gets a fix. Both lists should share a single implementation that behaves as today, including the post list's hot comments still being ignored once a newer refresh has started.

Today PostCommentListFragment keeps its own paging state. It has `nextOffset` (-1 once the last page is in), a `loading` flag and a `generation` counter. `refresh()` bumps the generation, clears `loading`, resets the offset to 0, and then starts both `loadHotComments()` and `loadNextPage()`. `loadNextPage()` does nothing while a load is running or after the last page. Otherwise it asks for `offset` and `limit` with PAGE_SIZE 20. Its success callback drops the answer unless the fragment is added and the generation still matches. It clears the list on offset 0 and treats a page shorter than PAGE_SIZE as the last. It removes comments already shown, because a comment sent meanwhile shifts the pages, and then calls `showComments()`. ProductCommentFragment has the same logic, field for field, against `requestItemComments`.

I want to move that logic into one place that both fragments use. The search code suggests a base class: SortPostFragment extends a paged list base. That fits less well here. The two comment fragments already extend Fragment and implement OnScrollListener. They also differ around the paging. The post list also loads hot comments, and the product list ignores a refresh when its list view is missing and updates its own empty view. So I'd rather have a small object the fragment holds. It gets the fragment (for `isAdded()` and `getActivity()`), a source that issues the actual request, and a callback that runs after a page has come in. Each fragment then supplies only its request and its redraw.

The hot comments still need the refresh counter, because their answer must also be ignored once a newer refresh has started. So the pager's refresh should return its generation number, and the pager should expose a check that the fragment is added and that number is still the current one. `loadHotComments` takes the number and uses that check in place of its own `isAdded()`/generation test. This keeps the existing rule without exposing the counter. One small change comes with it: refresh now starts the page request before the hot comments request. The two callbacks are independent, so I don't expect that to matter.

The pager owns the comment list. The fragment keeps a reference to it for the adapter, assigned in `onCreate` right after the pager is built, so it is in place before any adapter reads it. The fragment must not replace that list with a new one, only read it. `onScroll` now forwards to the pager's `loadNextPage()`. The failure path has to keep its current behaviour: clear `loading` only for the current generation, and pass the error to ErrorHandler only while the fragment is added. After the move, PostCommentListFragment no longer needs PAGE_SIZE or the three state fields. ErrorHandler is probably unused there now, and I need to check. ApiError, HashMap and Map are still used by the hot comments code and by the source.

A few edge cases should behave as before. A scroll to the end while a load is running must not start a second request. A refresh in the middle of a load must clear `loading` so the new first page goes out at once, and the old answer must be dropped by the generation check. An empty or null data payload counts as an empty page, which ends the paging. In the product fragment, the after-page callback touches the adapter and empty view. It only runs after the added-and-current check, so I expect it to be fine, but it is worth confirming in the fragment's lifecycle.

Tests for the pager should pin down several things. Each refresh returns a new number, and an answer tagged with an older number is ignored. A page shorter than 20 makes further `loadNextPage()` calls do nothing. Offset 0 clears the list, and a later page is requested at the sum of earlier page sizes. Comments already in the list are not added twice. The current-refresh check is false once the fragment is detached. A second `loadNextPage()` while one is outstanding sends no request.